EasyUI list pages send a `sort` value that the base controller places directly into the ORDER BY of the paged query, with no check. If `sort` is not a plain column name, such as "rid;delete from sys_user", the request should fail with an IllegalArgumentException and no page should be started. Normal camelCase column sorting must keep working.

Today `easyUIStartPage` reads the `EasyUIPageDomain` through `EasyUITableSupport`. When both `page` and `rows` are non-null, it calls `PageHelper.startPage(page, rows, pageDomain.getOrderBy())`. `getOrderBy` turns `sort` into underscore case and appends `order`, so any text in `sort` reaches the order clause unchecked. I want to pass that string through the project's `SqlUtil.escapeOrderBySql` before `startPage` runs. It still needs a check that this method throws IllegalArgumentException for text that is not a column name and lets an empty string through, because `getOrderBy` returns "" when there is no sort. Checking before `startPage` matters: a throw must not leave a PageHelper local page set on the thread.

I could validate inside `EasyUIPageDomain.getOrderBy`. I would rather keep the domain a plain data holder and check where the value is used. While I'm in here, I'll have both `BaseController.getRequest` and `EasyUITableSupport` use `ServletUtils.getRequest` instead of casting the `RequestContextHolder` attributes themselves. I'll also have `EasyUIPageDomain` use the shared `StringUtils.toUnderScoreCase` instead of its private copy. I still need to check that the shared version matches the private one on inputs that already contain underscores. The new test should send page 1, rows 10, that bad `sort` and `order` asc. It should assert the exception and that `PageHelper.getLocalPage()` is null. The existing test where `rows` is set but `page` is missing should also still assert that no local page remains.